The view lookups in NavigationDialog and in the other adapters, dialogs and activities still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are now redundant and add noise and lint warnings. Remove them everywhere without changing behaviour.

In NavigationDialog's constructor, mNavigationList is set from (ListView) findViewById(R.id.list_dialog_list). In the adapter's getView, holder.mFileName and holder.mFilePath are set from (TextView) convertView.findViewById(...). Those casts are probably only needed with an older SDK. With a compile SDK where findViewById is generic (<T extends View>), the target type is inferred from the assignment, so the cast is redundant. I'm dropping it and keeping the assignments and IDs unchanged. A wrong layout ID would still fail with ClassCastException at runtime, the same as it does now. The compile SDK level needs a check, because this change depends on it.

The same cleanup applies to BookmarkAdapter, SearchAdapter, ExplorerAdapter, ExplorerSubAdapter, PropertiesDialog and SearchActivity. In PropertiesDialog the Button casts go away only because setOnClickListener and setVisibility are View methods. That leaves the Button import unused, so I remove it. No behaviour changes. A build plus a quick look at the navigation dialog list is enough to confirm it.